The RTB ad tests cover the SDK's own flows, such as rewarded VAST video. They do not cover an app that creates and drives its own interstitial through the public interstitial API. We want a test that an app-owned RTB HTML interstitial loads and reports the provider id to the app's listener. It should also be ready to show, display, report being shown, and report being closed when the user backs out. This protects the path integrators actually use.

The existing tests in RtbAdsTest, such as rewardedVastAdReportsTheRewardWhenTheVideoCompletes, go through start(settings(...)) and the SDK-managed placement. Nothing exercises an InterstitialAd that the host app constructs itself with an activity, KEY and a parameter string, and that reports back through its own InterstitialAdEventListener. If that wiring breaks, for example if listener callbacks stop firing or the ad activity never launches, no test would notice.

I'll add a test. It has the fake service answer "/ad" with an html interstitial, builds an InterstitialAd with a listener that records "loaded:<providerId>", "shown" and "closed" into the shared events list, then calls load(). It waits for "loaded:7", which is probably the RTB provider id the base setup implies, and asserts isReadyToShow(). After show(), it uses startedAdActivity() to get the AdActivity controller, waits for "shown", triggers onBackPressed, and waits for "closed". The other listener methods stay empty, since failures and clicks are out of scope here. The test should check the order load → ready → shown → closed and the correct provider id. No production code needs changing for this.